The browse tests grant the external-storage write permission by spelling out the Robolectric shadow call inline, and the same step is needed in newly added feature tests. It should be one shared, readable step on the common test base, so permission setup stays consistent everywhere.

In BrowseTest, two tests (the browse-to-episodes flow and episodeDetailsDownloadARelease) each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) right after log_in("alice"). The new autosearch and my-series tests extend SiteTest too and will probably need the same grant. Copying that line again spreads a Robolectric detail across files. SiteTest already holds shared setup like log_in, open and details, so I am adding a static grant_storage() there and calling it from BrowseTest in place of the inline call.

Once both call sites use the helper, the android.Manifest import in BrowseTest is unused and can go. The helper uses the fully qualified android.Manifest so SiteTest needs no new import for it. Behaviour stays the same: the grant still happens after log_in and before the activity opens, so the download paths still see the permission. The existing assertions on episode counts and the download flow should still pass without changes.